When a user taps a username link inside a comment, the profile transition starts from the wrong place on screen. It animates from whichever comment row was created most recently, not from the row the user tapped. Once the list has scrolled and rows are recycled, this looks broken. The transition should always start from the comment the user actually touched.

In the adapter, creating a comment view holder assigns the new view to the adapter-wide itemView field. Each bind then builds a fresh HashtagTextHelper.Linker, and its LinkClickListener reads that field when a username is clicked. The listener calls getLocationOnScreen on it and adds half its width to get the start point, using the top edge for y. Because the field is overwritten every time a row is created, the click reads whatever row happens to be the latest. That is usually a different row from the tapped one, and it may be offscreen or detached, which gives a garbage location.

The listener can close over the bound holder, so I can measure holder.itemView instead. That is the tapped row's own view. I could instead try to keep the shared field in sync on each bind, but the field would still be overwritten by later binds before the click happens, so it cannot be trusted at click time. I am leaving the assignment in onCreateViewHolder alone for now. I'll update the comments so they say the linker captures the holder and the transition measures the tapped row. A test should check that tapping a link in a non-latest row produces a start location equal to that row's screen x plus half its width, and that row's top y.